The response type is being consolidated: several response and event classes now share a single base type called ApiResponse, and the old CommonResponse name is going away. The Rx callback in the send flow still casts its argument to CommonResponse. It needs to accept the consolidated type so the send flow keeps compiling and working.

This Action1 takes whatever the observable emits, casts it to CommonResponse and hands it to ProcessActivity.access$lambda$12. After that it runs its counter arithmetic. The comment there already states that the cast throws ClassCastException for anything the callback does not expect. Now the response hierarchy is being unified under ApiResponse, and classes such as LoanRecord, TransferHistory and FileUploadRequest extend it. ProcessActivity's own import is also switching from CommonResponse to ApiResponse. If this callback keeps referring to the old type, it will either stop compiling or fail the cast at runtime.

The fix is to change the import and the cast to ApiResponse, and leave everything else alone. I am not adding an instanceof guard or loosening the cast to Object. The access$lambda$12 signature in ProcessActivity probably takes ApiResponse now, so the cast has to match it. The delegate should still run before the counter checks, and the arithmetic stays as it is. A test should check that an ApiResponse reaches the delegate, and that an unrelated object still throws ClassCastException.